Activities register themselves in the shared activity stack inconsistently. Some call `push`, others call `add`, and they import it from `cn.evmerix.bsw.app`. As a result, there is no single dependable way to close every open screen on exit. All screens should register the same way, so that exiting actually closes them all.

Right now `UserInfoActivity.onCreate` calls `ActivityStack.getInstance().push(this)` through the `cn.evmerix.bsw.app` import. Other screens do the same, and `DealContentActivity`, `DealLookActivity` and `DealMainActivity` call `add` instead. Having two method names for one job is the root problem. I'll give the stack one home under `cn.evmerix.bsw.manager` with a single `addActivity` entry point, and add a `finishAll` that pops each activity and finishes it if it isn't already finishing. I could keep both `push` and `add` as aliases, but that would preserve the inconsistency, so every caller moves to `addActivity`.

In this file, that means switching the import and the call. Since I'm already editing it, I'll also type `userData` as `List<UserInfoBean>`, which needs the bean import. Callers without an explicit import, such as `LoginActivity` and `MainActivity`, probably resolve the class through their own package, and that still needs a look. A test should check that `finishAll` finishes every registered activity and leaves the stack empty.